The city-list reply handler on the bank-branch lookup page parses the server's JSON through classes named a.a.e, a.a.d and a.a.b, whose single-letter methods (d, c, a, b) say nothing about what they do. The sibling handlers and activities in this package work the same way, and different pages keep the last raw reply in differently named AppState fields. The handler should use the standard org.json types and the one shared AppState reply field the rest of the app is moving to. Behaviour must not change.

Right now the handler stores the raw response on AppState before parsing it. It builds an a.a.e from the response and checks the return-code key against AppState.normalCode. On a non-normal code it shows the message and returns, so the old cityNames and cityCodes stay in place. On a normal code it reads "CityList" and sizes both arrays with a(). It walks the entries with b(i), reading "Name" and "Value" with d(), then fills the city spinner. Any a.a.b is caught and printed. From how they are used, a.a.e is a JSON object, a.a.d an array and a.a.b the parse exception, but the names are unclear. That is why I am switching to JSONObject, JSONArray and JSONException. Wrapping the old classes in helpers would only add another layer, and org.json is what the platform already provides.

The mapping is one-to-one: d becomes getString, c becomes getJSONArray, a() on an array becomes length(), and b(i) becomes getJSONObject(i). The write to the reply field moves to AppState.lValue, the same field the register-query city handler now uses in place of sharedJson. The fields on LoginQueryBankInfo (cityList, bankInfo) must become JSONArray and JSONObject at the same time, or this assignment will not compile. UiHelper.showResponseMessage must accept a JSONObject, and that still needs a look.

I want to keep the existing quirks. The reply is stored before the code check, so a bad reply still overwrites the shared field, and bankInfo is left holding the last city. A missing key now throws JSONException and hits the same catch. A test should feed a normal reply and check that cityNames and cityCodes match the entry order. It should check that an error reply leaves the earlier arrays untouched, and that malformed JSON is caught while lValue is still replaced.